In the audio player's context-menu handling for pause, stop and reset, a local flag named `playable` guards the command. The name is misleading: the flag does not say whether a track can be played. It says whether the selected track is the one the service is currently on. A clearer name would stop maintainers from misreading or misusing these guards. Behaviour must stay exactly the same.

In the CONTEXT_MENU pause, CONTEXT_MENU_STOP and CONTEXT_MENU_RESET branches, the code first checks that `audioService` and `playlist` are non-null. It then computes a boolean: `playlist.isSameAs(audioService.getPlaylist())` combined with `playlist.isCurrentIndex(trackIndex)`. Only when that is true does it set `playerType` to 3, turn off auto-play and send the pause or stop intent, or carry out the reset. The nearby comment already explains the purpose, which is to keep a command on this screen from touching another screen's playback. So the condition really means "this row is the track the service currently holds." Calling it `playable` suggests the track is eligible to start playing. That reading could tempt someone to reuse it in a play path, where it would be wrong.

I'm renaming the local to `isCurrentTrack` in all three branches. It is purely a rename: the expression and the if-blocks stay identical. I could have pulled the repeated expression into a helper method, which the triple duplication invites. But that is a larger structural change, and here I only want the intent to be legible. Each variable is block-local, so nothing else in the file needs to change. In the reset branch, the separate `reset` flag stays as it is. No new test is needed beyond confirming the file compiles and the existing pause, stop and reset behaviour still holds.